The imports in the app.ui4 component still point at old package locations, for example app.concurrent.CoroutineScope, app.lang.Unit and app.functions.ComposableFunction2. Other files already use kotlin, kotlinx.coroutines, functions and runtime. This file should use those same canonical packages so that everything resolves to one set of types and compiles consistently.

This file imports CoroutineScope from app.concurrent, Unit from app.lang, ComposableFunction2 from app.functions, ComposeEmptyMarkers from app.runtime and Composer from androidx.compose.runtime. Other files move to kotlinx.coroutines.CoroutineScope, kotlin.Unit, functions.ComposableFunction2, runtime.ComposeEmptyMarkers and runtime.Composer. Once they have moved, this file would hand types to ComposableFunction2 and Composer collaborators that no longer match theirs, and would probably fail to type-check. The fix is to repoint the imports only. Aliasing or keeping the old packages as bridges would leave two parallel type hierarchies, so I am not doing that.

Some imports stay as they are: app.model, app.resources, androidx.compose.runtime.MutableState, app.ui6.MenuItemRow, kotlin.jvm.functions.Function0 and DateFormats. Other files still import MutableState from androidx, so that is consistent. The class body should need no edits if the new types keep the same member names; I still need to check that. The real test is a clean compile, plus checking that any composable in this file still renders through the new Composer.